The friend picker used when starting a group chat is unusable. Each friend row has no avatar and no name, the selection check mark never reacts to the selection state, and tapping a row does nothing. So nobody can choose friends, and creating a group from selected friends cannot work. Each row should show the friend's avatar and a display name: the remark if one is set, otherwise the nickname, otherwise the user ID. The check mark should appear only for selected friends, and tapping a row should report the click to the list's item-click handler. This matters because group creation depends on this screen.

Right now `AdapterFriendsBindingImpl` only holds the root `LinearLayout` (`mboundView0`), maps 3 binding slots, and does nothing in `executeBindings` after it reads and clears the dirty flags. The layout declares expressions for `item`, `select`, `itemclick` and `position`, but none of them reach the views. The avatar and name views are never bound at all. That explains why the picker rows come up empty, the check mark never changes, and clicks go nowhere.

First, the binding has to hold the avatar `ImageView` and the name `TextView`. Those are bindings 3 and 4, so the slot count passed to `mapBindings` goes from 3 to 5, and both views get their tags cleared like the root. When the item bits (`0x11`) are dirty, I compute the display name as remark, falling back to nickname, falling back to user ID. I take the face URL from the user profile, then pass it to `ImageLoadHelper.loadImage` and the name to `TextViewBindingAdapter.setText`. If the item or its user profile is null, both values stay null and the views are bound with nulls instead of crashing. The fallback chain uses `isEmpty()` on the remark and nickname. That assumes the SDK returns empty strings for unset fields, which I should confirm.

For the check mark, the `select ? VISIBLE : GONE` expression runs when the select bits (`0x18`) are dirty. I unbox with `safeUnbox`, so a null `select` counts as false and hides the mark. That is the right default for a friend who was never touched.

For the click, I can choose between two approaches. The group row binding sets a fresh lambda on its root every time `executeBindings` runs. Here I would rather have the class implement the click-callback listener interface and create one `mCallback1` in the constructor. I attach it to `adapterFriendsRoot` only when the `0x10` bit is set, which is probably the full-invalidate bit. The callback reads `mItemclick`, `mItem` and `mPosition` when the tap happens, not when the binding runs. So a row that a recycler view rebinds to another friend still reports the current item and position without replacing the listener. A null `itemclick` makes the tap a no-op, and the position goes through `safeUnbox`.

The rest of the flow needs matching work. The group list binding has to show each group's face URL and name and report row clicks, or new groups won't be visible. The shared list layout binding has to show its text. I will check that the picker activity toggles `select` and refreshes the row from its click handler, because the binding only displays that state and does not change it.

The test should cover the whole flow. Set up one user with two friends, open the add-group option from the chat tab, wait for both friend names to appear in the picker, tap each friend's `adapter_friends_root` row, and press create. Then check that the started chat's `NICK_NAME` contains both member IDs and that the chat history shows the invitation message. Finally, log in as one of the members and confirm the new group name appears in their groups tab. Matching rows by the name shown in them also checks that the remark, nickname or ID fallback actually puts text on screen.